Deleting a SELECT from a UNION view leaves the editor in a bad state. After removal, the first tab is selected, but the query editor is not reliably loaded with that select's contents. The view should cleanly switch to the first select after a delete.

Right now delSelect removes the tab at selectedIndex, then drops the entry from union, then calls setSelectedIndex(0). The comment says the tab goes first so that an event fired by removeTabAt still finds the select at selectedIndex. So the change listener does its own saving and loading in the middle of the delete. It sees a half-updated state, and the shared query view from factory.getSQLEQueryView() probably ends up attached to the wrong tab or holding stale data. The selectedIndex field is also never reset.

I'd rather not depend on event ordering. Instead I set needUpdate to false for the tab changes so the listener ignores them. Then I turn it back on and load the first select directly with setSelect(0), catching and printing any exception the way the listener probably does. Then I put the query view into tab 0 and set selectedIndex to 0. I still need to check that the listener really honours needUpdate. A test should delete a middle select and a first select, then check that tab 0 shows union's first select.